The class that feeds the price search screen's dependency wiring is called PriceSearchPresenter2. That name suggests a second presenter next to PriceSearchPresenter, so the code is confusing to read. It should carry a name that says what it is, across the screen and its injection code.

Today the price search fragment, PriceSearchActivity, builds DaggerPriceSearchComponent with setAppComponent and setModule(PriceSearchPresenter2(this)), then injects itself. PriceSearchPresenter2 is not a presenter. It wraps the view and supplies the collaborators: the view, the result list, the adapter, the layout manager, the model contract and RxPermissions.

I'll rename the type the component expects. An alias or a thin subclass would keep the confusing name alive, so I'm not using either. The rename touches every place that holds the type:
- the component builder's field and setModule signature;
- the factories' fields, constructors and create methods (AppRxPermissionsFactory, PriceSearchDataFactory, PriceSearchLayoutManagerFactory, PriceSearchViewFactory, PriceSearchContractFactory, PriceSearchAdapterFactory);
- the import and setModule call in this fragment.

The old source file's contents turn into an article search module at the same time. Any remaining users of PriceSearchPresenter2 still need checking.

One visible effect is a text change. build() reports a missing module through getCanonicalName, so that message now names the new class. A test should check two things. First, building without a module throws IllegalStateException naming the renamed class. Second, injecting the fragment still provides a view, an adapter and a presenter that share one list.